The "press Continue on the confirm screen, then enter the mobile-token PIN" sequence is copied verbatim in several places across the transfer and payment job tests. Each copy has to be kept in step whenever that flow changes. I want one shared way to drive the token signing step that both test classes use, so the flow is defined in a single place.

In TransferJobsTest, the private helper token(DynamicForm2Activity) clicks button_continue, waits for PinActivity, enters AppFlow.PIN, delivers the result, and returns AppFlow.next(). One test, the one that sets a bad cq confirm value, repeats those four steps inline. It cannot call token because it expects a refusal dialog, not a next activity. PaymentJobsTest also repeats the same four steps, both in its favourite-saving test and in its pay() helper.

I'll split the four steps into a private sign(confirm) that stops after AppFlow.result(pin). token then becomes sign plus AppFlow.next(). The inline copy in the refusal test becomes a call to sign, and the dialog check after it stays as it is. I'm also making token package-visible so PaymentJobsTest can call TransferJobsTest.token. That is the lighter option compared with moving the helper into AppFlow, and it matches how PaymentJobsTest already uses TransferJobsTest.favourites. In PaymentJobsTest, pay() passes AppFlow.next(DynamicForm2Activity.class) to token. The favourite test casts token's result to DynamicForm3Activity, and its PinActivity import goes away. The behaviour of the tests should stay the same, so the existing assertions are the check.